The pinyin output-format class has a name, JsDispatcher, that says nothing about what it does. It only chooses whether pinyin gets a trailing tone number (zhong1) or none (zhong). Callers such as the circle-member PinyinComparator read misleadingly. Give it a descriptive name with no change in behaviour.

In this comparator, the code that builds a name's sort letter creates a JsDispatcher(false) before it works out the letter. That object is just a holder for a single boolean, withToneNumber. PinyinFormatter uses it to decide whether to strip the digits 1 to 5 from a pinyin string. The name hints at JavaScript or dispatching, and neither has anything to do with it. So I'm renaming the class to PinyinOutputFormat and keeping the same package and the same boolean constructor. The only edits here are the import and the one construction.

Nothing in how sort letters are computed should change. The argument stays false, so no tone numbers appear, and the A–Z prefix check is untouched. Every other reference has to move as well. That includes PinyinFormatter's signature, the friend-index PinyinComparator and PinyinConverterTest, and anything else I find by searching for JsDispatcher. The existing converter tests already check output with and without tones, such as zhong1/zhong4 and guo, and they should pass unchanged under the new name.